When the microphone recorder fails to initialize while starting a recording, the half-created recorder is dropped without ever being stored, so cleanup can probably never release it. The failed recorder should still be held so the usual teardown can free it.

Today VoiceRecorder builds a local AudioRecord with a buffer of at least 3200 bytes, checks that getState() equals STATE_INITIALIZED, and only then assigns it to the audioRecord field. If the check fails, the IllegalStateException is thrown while the object exists only in a local variable, so whatever error handling or stop logic runs afterwards finds no recorder to release. Its native resources probably linger until finalization, and the next start may not get the microphone.

The simplest fix is to assign audioRecord first and keep the same check and message right after. Adding a release() call before the throw would also work, but it would duplicate cleanup that the existing teardown probably already does through the field; that path still needs a look to confirm it calls release() on an uninitialized record. A test should force the state check to fail and assert that the recorder is released afterwards.